Several fragments and base classes cast values to types they already have: inflated views to View, parsed page entities to a raw BasePageEntity, adapter items to ChannelEntity, pager fragments to Fragment, and looked-up child views to the generic view type. The IDE and lint flag these as redundant, and the raw BasePageEntity casts add unchecked-conversion noise that hides real warnings. Remove these redundant casts so the code reads cleanly and compiles without that noise, with no change at all to what screens show or how loading, caching and item clicks behave.

In this fragment, headView is cast to View even though inflate already returns a View. Both entity assignments, one in addCacheData from the cookie cache and one in onNext from the network result, wrap gsonToEntity in a raw (BasePageEntity) cast. In onItemClick, the item from mAdapter.getData().get(position) is cast to ChannelEntity. Each cast either repeats the static type or, for the raw one, widens the value to a raw type before it is assigned back to a field that is probably parameterised. That is where the unchecked warning comes from.

Dropping the casts only compiles if the surrounding APIs are already generic. I expect gsonToEntity to be declared along the lines of a method returning T, with T inferred from the assignment target, and the adapter's data to be typed as a list of ChannelEntity. I should check both declarations before relying on that. If either were raw, the right fix would be to type the API, not to keep the cast. The same reasoning covers the sibling edits. NewsTabFragment parses tabs the same way and reads from mListFragment, ChannelAccountWayFragment reads mAdapter.getItem, and in BaseActivity and BaseFragment findView can return mHolder.getView directly, which presumes getView is itself generic. Because of erasure, runtime behaviour does not change: any checked cast still happens at the same point, just implicitly. A payload that fails to parse into the expected shape fails exactly as it does today, and the null handling on entity.getItems() and on the clicked item stays as it is.

No new behaviour needs testing. The real check is that the project compiles with fewer redundant-cast and unchecked warnings. A quick manual pass should also confirm that the needs list still fills from cache and from the network, that load-more continues, and that tapping an item opens the same details screen.